In the video list, a row whose record has no pictures sometimes shows an image from another record. This happens when the row's view is reused after scrolling. A row with an empty or missing picList should show no image, so users aren't misled by a picture from a different item.

Right now `convert` in VideoManyImageAdapter only calls `ivImg.setImageURI(item.picList[0])` when picList is non-null and non-empty. Otherwise it leaves `ivImg` alone. The adapter recycles holders, so a bound view keeps whatever drawable it had for its previous item. That stale image then shows on a record with no pictures. The fix is to give the empty case an explicit else branch that clears the view with `setImageDrawable(null)`. I'm not adding a placeholder resource, because the current behaviour doesn't show one anywhere.

The same pattern is in the other adapters: SchoolAdapter's book cover, ColumnTopicAdapter's `picWap` cover, AiChatAdapter's head and CommentAdapter's avatar. I'll fix them together. It's still worth checking whether `setImageURI` in LImageView loads asynchronously, since a late load from the old item could probably overwrite the clear. A test should bind a holder with pictures, rebind it to an item whose picList is null or empty, and assert the drawable is null.